When the user backs out of the age edit progress page before processing reaches 100 %, the pending request should be cancelled. The close callback's current shape doesn't fit how the progress page now reports dismissal, so the abandoned request isn't reliably given up.

Today d4 is a Runnable holding the AiAgeEditActivity and an int kind; its run() checks getViewModel().progress against 100 and calls cancelRequest() when it is below. The progress page that closes early probably now takes a Kotlin-style dismiss callback, a Function0<Unit>, rather than a Runnable. A Runnable can't be handed there without a wrapper, so the cleanup doesn't hook in cleanly. I'd rather change d4 itself to implement Function0<Unit> and turn run() into invoke() returning Unit.INSTANCE than add an adapter, since the class exists only for this callback. The logic stays the same: cancel only while progress is under 100, so a finished request isn't torn down.

The call site where d4 is built and passed to the progress page still needs a look, and so does anything else that treats it as a Runnable. A test should check that closing at progress 99 calls cancelRequest, closing at 100 does not, and that invoke returns Unit.